The agent-choosing fragment still looks up every one of its views through the separate `ResourceIds.ViewIds` holder. It also reaches the cached user through `UserInfoCache.instance`. The rest of the project is moving to the standard generated resource ids and to calling the user cache directly, so this screen is out of step and probably will not build once the old holder goes away. The fragment should behave exactly as it does today: search bar for type "1", pull-to-refresh, load more, and recommending to a selected agent. Its view and user-cache access should match the rest of the app.

Today `ChooseAgentFragment` finds its recycler view, search bar, search confirm button, search field, refresh layout and recommend button by passing `ResourceIds.ViewIds.*` constants to `getContentView()?.findViewById`. Whenever it needs the logged-in user's `orgId` or `userId`, it goes through `UserInfoCache.instance.getCachedUserInfo()`. It does this both when a recommendation is confirmed in the ticket dialog and when `loadAgents` builds the request. Nothing is functionally broken in the lines themselves. The problem is that these two access paths are being retired elsewhere in the project.

The other screens changing alongside this one show the pattern. `MyTerminalFilterActivity`, `IncomeDetailActivity` and `PhaseStandardDetailsActivity` all drop their `ResourceIds` import and switch to `R.id.*` for the same kinds of lookups, such as `tvCenter` and `refreshLayout`. So `ResourceIds.ViewIds` is on its way out. If this fragment keeps referring to it, it will probably stop compiling once the holder is removed. It would also keep a second list of ids that can drift from the layouts. `R.id` is generated straight from the layout XML, which makes it the single source of truth. Keeping `ResourceIds` as a thin alias over `R.id` would technically work, but it would leave this file as the only holdout and preserve an indirection nobody else uses. I'd rather match the other files.

For the user cache, the new calls read `UserInfoCache.getCachedUserInfo()` with no `.instance`. That implies `UserInfoCache` now exposes the accessor directly, probably as a Kotlin object or through a companion. I still need to check its declaration to confirm that the accessor exists with the same nullable return type. The fragment chains `?.result?.orgId` and `?.result?.userId` and relies on the null and empty checks that follow. Every other caller of `UserInfoCache.instance` in the project will need the same update, and those still need a look.

The edits are mechanical, and no control flow moves. The view lookups stay null-safe through `getContentView()?`, so a missing view is still silently skipped rather than crashing. The flow itself stays as it is:
- Type "1" still shows `llAgentChooseSearch` and defers loading until the search is confirmed; any other type loads immediately.
- `loadAgents` still returns early for a blank `orgName` with type "underType", and makes no request without a cached `orgId`.
- A recommendation still requires both ids to be non-empty.
- `showAgents` and `showAgentLoadError` still choose between `finishRefresh` and `finishLoadMore` based on `pageNumber == 0`.

One thing to watch is that each `R.id` name exists in the layout this fragment inflates. Before, `ResourceIds.ViewIds` could in principle have pointed somewhere else. If a name like `llAgentChooseSearchConfirm` or `etAgentChooseSearch` is missing or misspelled, the build fails. A name that exists but in a different layout would compile yet resolve to null at runtime, which would quietly disable a listener. So I'll cross-check the names against the fragment's layout file. Beyond this file, the `ResourceIds` class itself can go once no references remain.

A test should pin down that the lookups resolve to real views.
- With type "1", the search bar becomes visible and no load happens until the confirm button is tapped with non-blank text.
- With other types, agents load on start.
- The refresh layout's refresh and load-more callbacks are wired.
- With a cached user that has both ids, the recommend button opens the ticket dialog once an agent is selected. Without a selection, it takes the else branch instead.